The locale-applying context wrapper no longer compiles against the current shape of the `ApiLevel` helper, whose version checks are now reached through its singleton instance rather than as static-style calls. It should build again and keep applying the user's chosen locale on every Android version.

`MyContextWrapper` reads the locale from `SettingsUtilsK.getLocale` and branches on the platform version. On Nougat or later it sets the locale, builds a `LocaleList`, installs it as the process default and on the configuration, then creates a configuration context. On JellyBean MR1 or later it only sets the locale and creates a configuration context. Older versions go to a fallback branch. Both checks call `ApiLevel.isNougatOrLater()` and `ApiLevel.isJellyBeanMr1OrLater()` as if they were static. `ApiLevel` now exposes them as instance methods on a singleton held in a static `INSTANCE` field, probably through the other changes to that class, so these call sites have to change with it.

I'll route both calls through `ApiLevel.INSTANCE` and leave the branch bodies and their order alone. Annotating the helper so the static form keeps working would touch that class instead, and the task is to match it. Other callers of `ApiLevel` across the project probably need the same update and still need a look. A test should check that the Nougat path sets both the default and the configuration locale list, and that the JellyBean MR1 path sets the locale only.